Passing a zero, negative or NaN value to AspectRatioCardView.setAspectRatio is probably only logged and then ignored, so the bad call fails quietly and the card keeps its old ratio. It should fail at once with an illegal-argument error, like the project's other argument checks.

Today setAspectRatio rejects any non-null value that fails f > 0, which covers zero, negatives and NaN. It hands the message to Logger2.warn and returns, so the caller never learns the value was refused. The same kind of guard elsewhere goes through a mix of Logger2 methods, such as requireFailed, illegalArgument, error and fail. So I am moving every such guard to one call, Intrinsics.throwIllegalArgument, that raises IllegalArgumentException, rather than keeping a log-only path just for this view. That means swapping the Logger2 import for kotlin.jvm.internal.Intrinsics here and adding the Intrinsics import in most of the other guarded classes.

Null must still pass, because it clears the ratio, and positive values still go on to the floatEquals check. I keep the return after the throwing call. It is harmless, but I still need to confirm that the helper always throws. A test should check that 0f, a negative value and NaN each raise IllegalArgumentException with "Aspect ratio must be positive", and that null and positive values are accepted.